When a purchase cannot start because billing is unsupported or another purchase is already in progress, buyItem sends the caller the bare words "notSupported" or "busy". Other purchase answers use a different form, so callers have to treat these two cases separately. Both should arrive as error answers in the same structure as other failures, such as a cancelled purchase, so one handler covers every outcome.

Right now buyItem stores inCallback in mCallback first, so the early exits still reach the current caller. When billingSupported() is false it returns the plain string "notSupported", and when mBusy is true it returns "busy". A caller that parses purchase replies as JSON with a status field would probably fail or misread these two strings. The simplest fix is to keep the early returns and the order of checks, and send a JSON object instead, with status "error" and message "notSupported" or "busy". This matches how errors such as a cancelled purchase are reported, so I am not adding a new callback channel or a separate error path. I also update the comment to say these are error answers.

The reply is a string literal, so its escaping must give valid JSON. A test should call buyItem with billing unsupported, and again while a purchase is busy, then check that the callback gets an object with status "error" and the matching message. It should also check that a null callback does not crash. Callers that compare against the old bare strings still need a look, probably on the Haxe side. Separately, the HTTP runnable now checks for a null callback before invoking, because the purchase status request is sent without one.